If the web page asks to start recording while a recording is already running, the recorder refuses, but only after it has already set up a fresh recording file and media recorder. Afterwards, cancelling does not release the microphone: the first recording keeps holding it until the app is restarted. A second start during an active recording should be refused straight away, with the existing "is recording" error, and leave the current recording untouched. A later cancel must free the microphone completely.

Today `startRecord()` creates the temp file at `tmpFilePath()` and calls `initMediaRecorder(file)` first. Only then does it check whether `mStatus` is `WebBridge.Status.kRecording` and return the `kErrorCodeIsRecording` result. So a second call during a live recording does real work before refusing. It probably replaces the recorder the object holds with a newly prepared one, and it may touch the file the running recording writes to. When `cancel()` then releases "the" recorder, it is probably releasing the second, never-started one. The first recorder, which actually holds the microphone, is lost without a release.

The fix is to move the `kRecording` guard to the very top of `startRecord()`, before any file or recorder is touched. The refusal then has no side effects at all. I could instead have the late branch release the extra recorder before returning, but that still disturbs the temp file and the recorder field for no reason, and it is easy to get wrong. Checking status first is simpler and keeps the running session exactly as it was. The error result stays the same, reusing the existing `R.string.web_record_is_reccrding` message. Later failure paths, such as an `initMediaRecorder` failure going through `handleRecordFail()`, stay as they are.

The test needs to observe whether the microphone is still held, so I'll add a Robolectric shadow of `MediaRecorder`. It counts instances from `start()` until `release()`, and only decrements for recorders that actually started. With `RECORD_AUDIO` granted on a real activity, the test asserts three things: the first `startRecord()` returns null, the second returns error code 8, and after `cancel()` the holding count drops back to zero. The counter is static, so the test resets it first.